The category-types response handling refers to types that no longer exist or were never the shared ones. The code names CategoryEntry, CategoryItem, CategoryGroup and a HashMix helper, while the rest of the codebase uses CategoryGroupData for parsed entries, FilterItem and FilterGroup for display groups, and HashUtils for hash mixing. As a result this class does not line up with the filter UI that consumes its output, and it does not build cleanly alongside the files around it. It should produce the shared filter display types and use the common hash helpers, with the same filtering rules as now.

Right now toDisplayItems casts data to a list of CategoryEntry, builds a CategoryItem for each element that has a positive id and a non-blank name, and wraps the items in a CategoryGroup when the key and title are non-blank and at least one item remains. hashCode chains HashMix.combineString and HashMix.combineObject. All of these names sit apart from what the neighbouring state classes use: those files are moving onto HashUtils, so HashMix is probably on its way out as well. The group and item types the filter UI expects are probably FilterGroup and FilterItem, and I still need to check where they are defined and that their constructors match.

The fix is to swap in those names and keep the logic exactly as it is. The entry type becomes CategoryGroupData, and I need to confirm it exposes key, id, type and whatever supplies the title and element list. The items become FilterItem(id, name, image, enabled) and the groups FilterGroup(id, type, key, title, items). hashCode switches to HashUtils.combineString and combineObject with the same argument order and the multiplier of 31. I won't add new adapter classes to bridge the old names, because that would keep two parallel type families alive.

These edge cases have to behave as before: a blank key falls back to the type plus "_id", items with id 0 or a blank name are dropped, groups with no items are dropped, and isSimpleMode is still hashed directly. A test should feed mixed valid and invalid entries and assert which FilterGroup and FilterItem values come out, and it should check that equal responses hash equally.